When a pending location request receives a fix, the callback that should answer it has nothing in the engine to forward to, so the request is never completed. The first fix should settle the request: cancel its timeout, record the location, and notify the waiting listeners and, optionally, a fallback.

LocationDispatchAction is the callback for a pending request. It holds the owner reference, the engine, the listeners, the options, the handler and the fallback, and it hands all of them plus the received Location to LocationEngine.handleLocation. The engine has no such method yet; only deliverLocation exists. I will add handleLocation as a @JvmStatic function next to deliverLocation. Its parameter order has to match the call: timeoutMs comes after listeners, which differs from the constructor order. Since the callback's types are now Ref.ObjectRef and Function1, the parameters use those types. timeoutMs and priority are accepted but not used.

The owner's element marks whether the request has been answered, so a non-null element means the call returns at once. Otherwise the method calls handler?.removeCallbacksAndMessages(null) to drop the pending timeout. This clears everything posted on that handler, so I probably need to confirm the handler belongs to this request alone. It then sets lastLocation, enriches the fix with options["event"] as the event name, and stores the map in owner.element before invoking each listener. The fallback gets the same map only when useFallback is set. A test should check that a second fix is ignored and that the timeout callback never fires after the first fix. It should also check that the fallback runs only with useFallback, and that lastLocation and the event tag come out right.